The circle comment body builder names its parameters `commentId` and `at`, which misdescribes what callers pass: the id of the share being commented on, and the id of the user the comment is addressed to. I want the signature and debug log to say what each value really is.

Today `pkgCircleComment` puts its first argument under "f", the title under "h", and content under "c" unless it is null or empty. It puts the fourth argument under "a" only when it is greater than 0. The debug log already labels that fourth value "toUser", yet the parameter is called `at`. The first parameter is called `commentId`, but a new comment has no id of its own yet, so the value is probably the share id. I'll rename them `shareId` and `userId` everywhere in the method, including the log line. The keys, the null/empty content check and the `> 0` guard stay exactly as they are.

This is naming only and does not change the wire format. So I keep the parameter order and leave callers alone, though I still need to check that they really pass a share id and a target user id. The sibling builders get the same clarity pass. A test should pin down that the same positional inputs give the same JSON as before: "f" carries the first argument, "a" is left out for 0 or negative values, and "c" is left out for empty content.